The listing paywall data store takes a string at construction and keeps it as an "access token", and its class comment says the same. That string is not an access token: it is the API version sent as the first argument of every paywall request. The sibling promote stores use the same value but call it a token or a site code. This misleads anyone wiring these stores, who might pass a real token or a site code. The field, constructor parameter and docs should name the value for what it is. Behaviour must stay the same.

Today OpenApi2ListingPaywallDataStore stores its constructor string `token` in a field called `accessToken`. In requestListingPaywall it copies that field into a local of the same name and passes it to promoAdsService.getPaywallData together with the request's optionId and title. The real OAuth handling comes through the OAuthManager given to the OpenApiDataStore base class, so calling this string a token is wrong twice over. The value fixed at construction is probably the API version segment the promote endpoints expect. The apply-paywall and apply-promo stores call it `token`, and the promo-list and paywall-options stores call it `siteCode`, although they use it the same way.

I want a pure rename, applied to every store so the name matches across the module. The constructor parameter, the field, the local in requestListingPaywall and the class comment all become the API version. I am not reordering parameters. The existing note that responseMapper comes before errorMapper stays true and stays as it is. I am also not turning this into a lookup from OAuthManager, because the value is not a credential and the base class already handles authorisation. Java constructor arguments are positional, so callers compile unchanged. I still need to check the DI modules or factories that build these stores. They may use names, qualifiers or comments that say "token" or "site code", and those should say API version too. If any caller really passes a token there, that is a separate bug worth raising.

A test should pin down that the string given to the constructor reaches getPaywallData unchanged as its first argument, with optionId and title in order. It should also check that the mapper receives response.data. That test proves the rename changed nothing at runtime.